The view binders for the person-information screens (head manager, safety) don't use the binding API the other activity binders are moving to. They call a generic lookup and a click listener class whose names don't match the rest of the code, so the binders read differently from one another and are hard to check. These binders should use the same vocabulary as the others: a lookup that requires the view, a typed variant, a cast of a view already found, and the standard debouncing click listener. Runtime behaviour should stay the same, with each field and @OnClick method still wired to the same id.

Right now InnerUnbinder in this binder assigns every field through finder.find. The typed fields (mTvSexual, mTvSignContent, mIvHead, mSelectBirthday) pass a class argument. The views that carry both a field and a click method, ll_manager_sexual and count_manager_birthday, are found on source first. Then finder.find runs a second time with the found view as the source to get the LinearLayout field. The click-only views (title_left_image, ll_head_image, ll_manager_sign) are found and given an anonymous ClickListener whose doClick calls the target method. The other binders I'm working on, MemberInfoActivity, MemberListActivity and PersonInformationSafeActivity, use a mix of names. Some use finder.find with ClickListener, and some use names like a_2, b_2, c_2 and finder.a, whose meaning is unclear. I want them all on one API: Finder, ViewBinder and DebouncingOnClickListener.

The real need is that the call names should say what each call does. A single overloaded find hides three different jobs. One finds a view that must exist. One finds a view that must exist and casts it to a type. One takes a view already in hand and casts it. So I'm mapping those jobs onto findRequiredView, findRequiredViewAsType and castView. The description strings like "field 'mLinearLayout' and method 'selectSexual'" stay as they are. They're the text a failed lookup reports, so they should still name the field and method that needed the view.

The combined field-and-click case is the one that needs thought. Calling a lookup again on the view itself works only if searching a view for its own id returns that view. Using castView on the view I already have states the intent directly and avoids the second search. It also keeps one View reference for both the field and the listener. I could have used findRequiredViewAsType on source for the field and a separate findRequiredView for the listener. That would search the same id twice and could in principle give two different objects, so I'm not doing it. The selectSexualView and showDatePickerView fields still hold that same view so unbind can clear its listener.

For clicks, I'm replacing ClickListener with DebouncingOnClickListener and keeping the doClick override shape. Each call site stays a one-word change, and the body still calls target.selectSexual(), showDatePicker(), finishActivity(), selectHead() and goManageSign(). One side effect to keep in mind: if the debouncing listener really drops fast repeat taps, a double tap on the head row or the date picker row will open one screen or dialog, not two. That's probably what we want, but I'll note it as a change in behaviour, not a pure rename.

Outside this file, PersonInformationSafeActivity gets the same treatment, and MemberInfoActivity and MemberListActivity move off the unclear names. I still need to confirm that Finder really has findRequiredView, findRequiredViewAsType and castView with these argument shapes, including the class parameter on the typed variant. I also need to confirm that DebouncingOnClickListener is abstract with a doClick(View) hook. Any other binder that still imports ClickListener or the unclear names needs a look so the project builds.

A test should bind a layout with all these ids and check that each field is set to the right type. It should also check that a click on each of the five views calls the matching target method. Binding a layout that lacks a required id should fail, and the message should include the field or method description. A view with the wrong type for its field should fail in the cast with a message naming that field. After unbinding, the stored views should no longer call the target. I'd also pin down that two quick clicks on one view call the method once, if debouncing works that way.